The privacy policy, user agreement, submission agreement and share-download links all come out with a double slash after the domain, because the domain constant already ends in "/". The links should be clean, single-slash URLs so that web views and shared links resolve reliably and look correct to users.

APP_DOMAIN already ends with a trailing slash. PRIVACY_POLICY, USER_AGREEMENT, SUP_AGREEMENT and SHARE_DOWNLOAD_URL each append a path that starts with "/wallpaper/...". The result is "//wallpaper" in every one of them. Some servers or web views tolerate this and some don't, and a shared download link with a doubled slash looks broken. I could remove the trailing slash from APP_DOMAIN instead, but other code may concatenate relative paths onto it and rely on that slash. That needs a look, so the smaller fix is to drop the leading slash from these four suffixes.

SHARE_DOWNLOAD_URL's comment promises the value ends with "t=" so callers append the token directly. That stays true, and so does the example ending "download-html?i=1&t=abc". APP_IMAGE_URL has its own no-trailing-slash convention and isn't part of this fix. A test should assert that each of the four constants equals the domain followed by exactly one slash and the wallpaper path, with no "//" after the scheme.